The folder view in HierarchicalFoldersActivity can keep re-laying itself out without settling. Every layout pass of the main layout triggers a fresh layout update, even when its size has not changed. The screen should lay out once per real size change and then stay stable.

Right now the layout-change listener on mainLayout calls updateLayout on every layout pass. The old comment relies on an equality check in setContentWidth to break the cycle. However, updateLayout places the folder tree beside or above the image list and assigns new layout params, and that alone lays mainLayout out again. So the loop depends on every path inside updateLayout being idempotent, and it probably is not. I would rather stop the cycle at its source. The listener gets both the new and old bounds, so it can compare width (right minus left) and height (bottom minus top) and call updateLayout only when one of them differs.

A pure move, where the position shifts but the size stays the same, no longer triggers an update. That is fine, because placement only depends on size. I'll rewrite the comment to explain this. The very first layout starts from zero old bounds, so it still counts as a change. A test should check that a layout at the same size does not call updateLayout again, and that a real resize, such as a rotation, still does.